On the alert settings screen, the "Ficha activada" and "Router caído" toggles should be independent. Switching one should change only that alert and leave the other exactly as saved. Neither toggle should rely on an unclear extra argument to decide what happens to its neighbour.

Each branch of PrefToggleHandler calls AlertNotifier.updateAlertSettings with both flags. It passes the new value for its own setting, a literal false for the other, and a trailing number, 4 or 2. Whether the other alert survives depends entirely on what that number means to updateAlertSettings, which is unclear from the call site. I am reshaping AlertNotifier so its readers are isAlertsEnabled and isCrashAlertEnabled and updateAlertSettings takes just the two booleans. Each branch then reads the current value of the other setting and passes it through. This is explicit and drops the opaque argument, which is better than keeping the hidden-default convention.

The same API cleanup also touches other callers. CardContentLambda switches to the new readers. ImagePickHandler uses prefs. RouterScreens gets the status state via INSTANCE.getStatusState(). UiActionJob's showAlertNotification call loses its trailing number. Any remaining callers still need a look.

Both branches still request notification permission after every toggle, including when the value is false. A test should pin two things down. First, flipping either toggle leaves the other's stored value unchanged, in both directions. Second, the permission request still follows each update.